After picking a new avatar on the My tab, the screen can show the wrong profile data or fail to update. The profile reply and the head-image upload reply share one response field, so when the upload's reply comes in between parsing the profile and running the UI update, the UI handler reads the upload's body instead. The profile reload should always use its own reply, whatever order the replies arrive in.

In the profile callback of MyFragment, the response body is decoded into the shared field m_strRespose and then parsed from it. When code is 0, it is parsed into a UserInfoBean to write name, token and userId to shared preferences. Then a Runnable is posted that parses m_strRespose a second time, to set the adapter images and the name text. The code and message fields were already made local for the same kind of reason. The body, though, is still read from the shared field, and the head-image reply writes that field too. If that reply lands before the posted Runnable runs, the Runnable parses a body that is not a profile. It then shows the wrong data or throws on getItems().

My fix is to take a final local copy of m_strRespose right after decoding. I will use that copy for the org.json status parse, the fastjson parse in the callback, and the parse inside the Runnable. That matches how code is already handled. I am not adding locking or per-request fields. A local capture is enough, because each callback only needs its own body. The shared field may still be read elsewhere, probably by the head-image path, so that one stays untouched.

The test should act out the real phone sequence. The picker pauses the screen and returns a result. The screen then resumes and reloads the profile while the upload's replies are still arriving. It should check that the shown avatar and name come from the right reply. The reworked ProfileTest drives both the album and camera paths and checks for a 1000×1000 crop.